The view model's entry point for demo mode is named applyQuery. That reads as if it handles a search query, but it actually takes a DemoRequest and overwrites the whole launcher state with sample apps, time and screen. The name misleads anyone reading MainActivity or the tests. The method should be named for what it does. Two nearby names in the view model's constructor have the same problem: a local variable and a comment talk about "wallpaper" when they hold the UI strings. Behaviour must stay exactly the same.

Today LauncherViewModel exposes applyQuery(DemoRequest). When the request is disabled it leaves the state untouched, and the existing test checks that with assertSame. When enabled, it fills the demo state: the requested screen (for SEARCH, a calculation of "10751"), and Spanish or English labels depending on the language. The word "query" collides with the search query field that navigateTo and other mutators manage, so a reader can easily think this method feeds the search box. Renaming it applyDemoRequest matches its parameter type and the demo_screen/demo_lang launch extras in MainActivity. I prefer a plain rename over adding an alias, because a second name would keep the confusion alive.

While I'm in the view model, the constructor stores the result of UiStrings.forLocale in a local called startWallpaper, under a comment saying the language picks the "wallpaper set". Both are wrong, so I rename the local to startStrings and fix the comment. setLanguage and navigateTo also copy this.state into a local m before their retry loops. Reading this.state directly is simpler, and since state is assigned once in the constructor, probably nothing changes. I should confirm no other code path reassigns it.

Every caller has to follow the rename: MainActivity plus its header comment, the view model's header comment, and the tests WaveStripTest, LauncherScreensTest and LauncherViewModelTest. The tests themselves should keep pinning the same behaviour: a disabled request leaves the identical state object, an enabled one switches screen and language, and launchApp starts nothing while demoMode is set. I'll rename the test method to match, and search the project for any leftover applyQuery references.